Resetting the MPIN by Aadhaar (Forgot MPIN, then the Aadhaar option, then ResetPinByAadhar) does not carry the customer's Aadhaar number. The OTP request for that reset should include it, and the OTP screen should show it masked, so the customer can check they are resetting the right account.

For the "sendOTPServer_MOB" action, the request body builder makes the same JSON as sendOTP_New_MOB. It adds transactionType only when the profile has one, and it always sends imeiNumber. There is no Aadhaar field, so the server cannot tie the OTP to the Aadhaar reset. I will add "aadharNumber" from profile.getAadharNumber(). Like transactionType, it is put only when non-null, so other callers of this action are unaffected. I considered a separate action for the Aadhaar case and rejected it, because the header builder would then need another action name for an otherwise identical body.

The number has to come from somewhere. ConfigSaver should store it encrypted, the same way as the mobile number, when the user configuration has "aadharNumber", and clear it when it does not. That needs a setter on AppPreferences. ResetPinByAadhar probably also needs to decrypt it into the profile and mask it in the OTP text. The test should walk the real path from the MPIN screen. It should check the masked "23xxxxxx0123" text, then check that the new MPIN logs in to the home screen.